Trim the unused constructor overloads from CircleImageView. It is only ever inflated from XML, so the one-argument and three-argument-with-defStyle constructors are dead weight. Keep one constructor, taking a Context and an AttributeSet, that still reads the border width and colour attributes.

CircleImageView currently chains three constructors. The one-argument form delegates with null attrs, the two-argument form passes a defStyle of 0, and the three-argument form calls super with defStyle and reads CircularImage via obtainStyledAttributes with defStyle and 0. Nothing passes a non-zero defStyle, so the extra overloads add indirection without adding behaviour. This probably needs a project-wide check for `new CircleImageView(context)` calls.

The three-argument constructor becomes the two-argument one. It calls super(context, attrs) and uses the two-argument obtainStyledAttributes, which should resolve CircularImage_border_width and CircularImage_border_color the same way when defStyle was 0. The defaults of 0 and Color.BLACK stay, as do the recycle and the paint fields. XListView and CircleMenuLayout get the same cleanup, so doing it here keeps things consistent. A test should inflate the view from XML with border attributes and check that the width and colour are read. It should also check that omitting them still gives 0 and black.